Iterating a unit family's ALL list can yield null entries and crash when one of its unit objects is touched before the list itself. ALL should always hold every listed unit, in the documented order, however the app first touches these units.

Today ALL in the companion of VolumeChargeDensityUnit is built eagerly with listOf over the nested objects. If code first touches a subclass object such as AbcoulombPerCubicInchUnit, the JVM initializes the sealed parent, and with it the companion, while that object's instance is still unset. The list then probably captures null for it, and the failure shows up later when someone reads its label or converts with it. The same pattern exists in ResolutionUnit, IlluminanceUnit, LinkSpeed, the electrical units and others, so they all get the same fix.

I'm making each ALL `by lazy`, so the list is built on first read, after the objects exist. This keeps the hand-written order and builds the list once. A plain getter would allocate a new list on every call. Reflection over sealedSubclasses would lose the documented order. LinkSpeed's @JvmStatic still needs a look to confirm it combines cleanly with a delegate. A test should touch a non-first object before ALL, then assert the list has no nulls and keeps its order.